Completion callbacks in MainActivity are attached through an unclear single-letter method on the task objects: once after the sign-in client's sign-out call, and once after the "general" topic call at startup. This makes the logout flow and the startup logging hard to read and check. They should use the standard, readable Task completion-listener API, with behaviour unchanged.

In MainActivity the nav_logout branch signs out of FirebaseAuth, calls D.a().c(), and then does signInClient.j().a(this, task -> ...). That lambda starts LoginActivity and finishes the current activity. Near the end of the class, after the notification channel is created, c.h.c.i.a_2.a().a("general") gets .a(new MainResultLogger(this)). Neither call says what it does. MainResultLogger is now being moved to implement the standard OnCompleteListener<Void> with onComplete and isSuccessful. So attaching it by name, addOnCompleteListener, is what keeps the types matching.

I am renaming only the listener-attaching call to addOnCompleteListener and keeping the activity-scoped overload in the logout path, so the callback stays tied to the activity's lifecycle. The receivers c.h.c.i.a_2.a(), .a("general"), signInClient.j() and D.a().c() stay as they are for now. What they resolve to still needs a look. LoginActivity is being changed the same way. A test should confirm that logout still opens LoginActivity and finishes, and that the topic result still logs "Successfully" or "Fail".